The field and parameter names in the board parameter classes do not say what the values are. In SquareGroup.SquareParams, the asset manager is called `resources`, the padding size holder is called `textureSource`, and the layout factory is called `mapper`. The sibling classes have the same problem. Their names also differ for the same concept, so the same padding or layout factory appears under a different name in each class. This makes the wiring hard to read and easy to get wrong. Each public field should be named for what it holds, and shared concepts should carry the same name across classes.

In SquareGroup today, the texture loader reads `config.resources` as the AssetManager. The layout step calls `config.mapper.create(dimension, config.textureSource.size, availableSize)`. The comment beside that call already says the value is the frame params' padding, shared with BoardGroup so squares line up with pieces. Yet the SizeHolder field is called `textureSource` here, `resources` in BoardGroup.Params, and `sizeConfig` in BoardActor.Params and CellGrid.Config. The LayoutFactory has a similar spread: `mapper`, `boardFactory`, `boardModelFactory`. These names track no real meaning, so the fix is a plain rename to names that match the types and their roles. I choose `assets`, `padding` and `layoutFactory`. `assets` already appears in BoardActor.Params, and `layoutFactory` in BoardGroup.Params, so I reuse those names rather than invent new ones. In layoutImages I also rename the local `img` to `image`. This is cosmetic, but it matches the same loop in BoardGroup.layoutActors.

SquareParams fields are public final. Every reader of `resources`, `textureSource` or `mapper` on a SquareParams instance must move in step, or the build breaks. That includes BoardActor.Params, which holds a SquareParams (renamed there to `squareParams`), and whatever code constructs these params. The constructor keeps its argument order and types, so positional callers keep compiling. Only named field reads change. I need to search the whole project for the old field names, because other consumers probably exist. The unused `eventBus` constructor argument stays as it is; behaviour is not in scope.

No behaviour changes, so a test should pin down that layout is unchanged. SquareGroup and BoardGroup, built from the same padding and layout factory, still place a given cell's image at the same center and size. The texture lookup should still resolve `square_<id>.png` through the asset manager.